Songs scanned from custom folders that are WAV files carrying RIFF INFO tags come into the library with a stray NUL character at the end of their title, artist and album, because each INFO text ends with a terminating NUL and sometimes one more pad byte. The names then look the same but do not match, so songs can split across what should be one album or artist, and sorting or search can go wrong. The scan should take each tag's text only up to its first NUL. A test with such a WAV file should hold this in place.

When MusicRepositoryImpl scans a file, it reads it with AudioFileIO and pulls each tag value through a small local `field` helper. That helper takes the first value for a FieldKey, guarded by runCatching, then trims it and falls back to an empty string. The title falls back to the file name when it is empty. Nothing in this path knows about NUL characters. `trim()` in Kotlin removes whitespace, and I am not certain it treats U+0000 as whitespace. Either way, an INFO text like "Dawn" with two NULs after it is unlikely to come out clean every time.

The cause is the RIFF INFO format. Every text subchunk is NUL-terminated, and a chunk of odd length gets one more pad byte. The tag library probably hands these bytes back as part of the string. So the clean fix is to cut each value at its first NUL before trimming, using `substringBefore('\u0000')` inside `field`. That handles a single terminator, the terminator plus a pad byte, and any junk after the first NUL. Stripping only trailing NULs would leave whatever follows a NUL in the middle. Changing the tag reading itself is out of reach, and fixing it per key would repeat the logic. Values with no NUL pass through unchanged, because substringBefore returns the whole string when the delimiter is missing. A value that is only a NUL becomes empty and then takes the same fallback as a missing tag, which is what I want.

For the test I need WAV files that have extra chunks after the audio data. The test's `song` builder writes the RIFF header and data inline, so I pull that into a `wav(file, chunks)` helper. It adds the chunk bytes' length to the RIFF size and writes them after the data. `song` then calls it with no chunks. I build the LIST/INFO chunk with a little-endian ByteBuffer: INAM "Morning" plus one NUL, IART "Ann" plus one NUL, and IPRD "Dawn" plus two NULs for the pad case. Each subchunk records its text length. The list size is the capacity minus 8.

The test sets `lower60s` to true, because the file lasts only a second and would otherwise be skipped. It adds the folder, runs `scanLibrary` with only custom folders, and asserts that the single stored song has title "Morning", artist "Ann" and album "Dawn". That pins down both the single-NUL and the padded case across three different keys. The existing `song` tests keep their tagging through AudioFileIO, so they go on covering the normal case with no NULs.

Elsewhere, EqualizerPlayer's `seekTo` gets a guard for C.TIME_UNSET, with a test for a seek made before any song is loaded. That is separate work and does not touch the scan.